When the tutorial is shown embedded, it does not sit below the action bar, and its page images are padded by an unrelated amount. The tutorial should be offset by exactly the action bar height, and its images should use a tutorial-specific vertical padding.

offsetViewByActionbarSize reads a dimension from a styled attribute and adds it as top padding. Right now it asks for R.attr.aspectRatioEnabled, which is not a size. getDimensionPixelSize(0, 0) then yields 0, the padding stays unchanged, and the view slides under the action bar. The fix is to request R.attr.actionBarSize so the value comes from the theme. I prefer that to hardcoding an appcompat dimen, because themes can override the height. In the same way, getVerticalPadding returns abc_search_view_preferred_width. That is a search-view width borrowed from the support library and has nothing to do with the tutorial.

I'll point getVerticalPadding at a tutorial_vertical_padding dimen resource, which still needs defining in the resources. Tests should check two things. First, the embedded fragment's top padding equals the theme's action bar height. Second, each page image's top and bottom padding add up to that tutorial padding.